The shared precondition helper class in app.home, along with its static methods, has names that say nothing: v_2, F, E, n, h1 and e. Call sites such as ParamsLoader's uninitialized-property checks for "moshi" and "logger" give no hint of what they do. Readers need to dig into the class to follow control flow. Give the class and its methods names that describe their purpose, with no change in behavior.

Today ParamsLoader imports app.home.v_2. When the activity's moshi or logger field is null, it calls v_2.h1 with the property name and then throws null. It also declares its runCatching local as v_2, because SuccessResult and FailureResult share that abstract base. Each helper other than e only forwards to the matching kotlin.jvm.internal.Intrinsics call, so h1 is throwUninitializedPropertyAccessException, F is checkNotNullParameter, E is checkNotNullExpressionValue and n is areEqual. I'm renaming the class to PreconditionsBase and giving each method the name of the Intrinsics call it wraps. The composable e becomes quickActionButton.

I'm keeping the class as a thin wrapper instead of pointing callers straight at Intrinsics. The class is also the base type for Preconditions and the result types, and runCatching is typed as it, so it has to stay. Preconditions now extends PreconditionsBase, and every other importer needs its import and calls updated. That includes LoadPackageInfoCoroutine, QuickActionsContent, SettingsTopBarKt and SettingsItemsContent, and probably more callers that still need a look. Behavior must stay identical. A test should check that a null moshi or logger still ends in Intrinsics' uninitialized-property exception for that name. It should also check that a failing parse still reaches crashLog.recordException.